Several names in the headset preference code are misleading or misspelled. The headset model name array is called rdtNames, and the board name property is read into a variable called brand. Across the app there are similar typos and unclear names. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HeadModelPreference the constructor fills rdtNames from R.array.headset_models, and initView later reads it by index to label each HeadSetTypeItem. The field breaks the m-prefix convention that mResources and mImages follow, and "rdt" does not say what the array holds. The value of ro.board.boardname is stored in a local called brand, but it is a board name. That value is logged and checked for BOARD_NAME_COL to set isShow. I rename the field to mModelNames and the local to boardName. The log text, the contains check and isShow stay exactly as they are.

The rename is purely lexical. mModelNames is private, so only the constructor and initView touch it in this file. The same cleanup runs through other classes: swsVersion in BootUpService, clearer parameter and local names in VerSeekbarsPreference, and the corrected Utility.isSystemUser call in GlobalVal. The preference key string "earphone_equlization" has to stay as it is, because the preference XML probably refers to it. Only the constant name changes. A build plus a check that the model labels and the visibility of models 7 and 8 are unchanged is enough.